Network calls across the app build `ApiRequest` with bare integers for the HTTP method, such as `1` and `0`. A reader can't tell which verb is meant without looking up Volley's numbering. The method should be visible at each call site. Sent requests should stay exactly the same.

Right now `CreateForumActivity` builds its create-forum request as `new ApiRequest(1, AppConfig.createForumUrl, params, ...)`. The `1` only means POST because of Volley's numbering. One call site even carries a comment explaining that "Method 1 is POST in Volley," which shows readers need help with the number. `SelectCourseActivity` also passes `0` for its course listing, which is GET. I will use Volley's own `Request.Method.POST` and `Request.Method.GET` constants, which carry those same values. That makes the verb readable with no change in behaviour. A new local constants class would only duplicate what Volley already defines.

Each touched file needs `import com.android.volley.Request`. I should check that no file already imports or declares a different `Request` that would clash. The explanatory comment in `Register2SubmitClickListener` becomes redundant and should go. The change swaps a numeric literal for a Volley constant at every call site I'm editing, but one site uses GET rather than POST, so I should grep the project for any remaining `new ApiRequest(` with a numeric first argument. A test only needs to confirm that each request still reports the same `getMethod()` value as before.